The value formatter's method names do not describe what the methods format, so the code that calls them is misleading. The map picker shows wind speed and gusts through a method called "formatPeriod", and precipitation or snowfall rates through methods named as wind ranges. Other screens, such as the forecast list, have the same mismatch. Anyone reading or extending these screens is likely to pick the wrong method. The formatter's methods should be named for what they actually format, and everything users see should look exactly as it does now.

In the map picker, the wind-label path, the gust value path and the report binding (mean wind plus the "gusts max" text) all call `formatPeriod` on values that are wind speeds. The precipitation branch calls `formatWindRangeShort` when `RainSnowConverter.companion.isSnowCode(greenResult)` and `hasHorizonPicker` are both true, and `formatWindRange` otherwise. In both cases the arguments are an amount, a maximum and `size`. The cause is in the `ValueFormatter` interface and in `WeatherUnitFormatter`: the names and parameter names do not match the bodies. For example, `formatPressure(float seconds)` actually formats a wave period, and `formatWaveDirection(float knots)` actually formats a wind speed value.

I want to rename the methods on the interface and in the implementation so that each name matches its body. Then I update every caller to the matching new name: `formatWindSpeed` for wind and gusts, and `formatPrecipitationRate` or `formatSnowfallRate` for the two precipitation branches. I could instead leave the interface alone and add comments or thin wrappers, but the misleading names would still be there to call. Since the bodies stay where they are, the rendered text should probably be identical. The NaN guards in the map picker stay in place. Per its comment, `formatWindSpeedValue` still returns null for NaN, so callers must keep handling null.

The rename reaches beyond this file. The `DefaultImpls` entry points, `formatRange` (which now goes through `formatWindSpeedBound`, with its infinity comment updated), `ForecastListAdapter`, and probably other callers all need a look so that no call silently resolves to a differently named method. A test should pin the exact output strings for wind speed, gusts, a precipitation rate over a given number of hours, and the snow branch with the horizon picker. That way the behaviour is proven to be unchanged.